The activity that adds or edits a receipt address is hard to follow because many names don't match what they hold or do. The field holding the address id is called `typeStr`. The method that fetches the city list for a province is called `toGetCountry`. The province, city and area parsing loops all reuse `hotCity` variables. There are also small leftovers: an unused Intent, a one-off boolean, and an oddly named `cityJsonb`. I want the names and these leftovers cleaned up so the code reads correctly, with no change in behaviour, server requests or results.

This activity reads the string extra "type" from its launching intent and stores it in `typeStr`. An empty string selects add mode. Any other value takes the edit branch, and save and delete send it to the server as `addr_id`. So the field is an address id, not a type. It is compared against "" in several places: onCreate, initView, the save path, delect, and three branches of onActivityResult. Each of those reads like a mode check on an unrelated "type" string, and that hides what is actually being sent. I'll rename the field to `addrId`. The extra key stays "type", because callers put it under that name and changing it would break them.

The second misleading name is `toGetCountry`. It posts `province_id` and parses a "citys" array into `cityList`. It is called when the user taps the city chooser, and again after a province is picked from the list dialog. It fetches cities, so it becomes `toGetCity`. Both call sites change with it. Before renaming I need to confirm nothing else in the class is already called `toGetCity`, and that no other code calls the old name. The method is private, so the second check should be quick.

The three list parsers copy the same loop, and each names its array `hotCityArr` and its element `hotCity`, even in the province and area parsers. I'll name them after what they parse: `cityArr`/`cityJson`, `provinceArr`/`provinceJson` and `areaArr`/`areaJson`. I considered merging the three loops into one helper, since they differ only in the array key and the target list. I'm keeping this to renames so that the parsing, the target lists and the callback flow stay exactly as they are. A merge can come later as a separate step. In onClick, `cityJsonb` becomes `cityJSON`, to match the neighbouring `provinceJSON`. `initTop`'s parameter `str` becomes `title`.

Some leftovers go too. onClick creates an `Intent` at the top that seems unused. I have to check every case of that switch, including the parts I'm not editing, to make sure none reads `intent`. If one did, removing it would break compilation. In the save and delete callbacks, a local Intent exists only to be passed to `setResult(888, ...)`, so it can be built inline. The `tos` boolean around `CheckStringUtil.checkPhone(phone)` can go into the if condition. The toast text and the early return stay the same.

The comparisons themselves stay identical. Each one is still `"".equals(...)` or its negation, applied to the renamed field. So add versus edit mode, whether `addr_id` goes into the params map, and when the address object's province, city and area ids are updated in onActivityResult all keep working as they do today. Result code 888 is still set only on server code 10000. This step doesn't try to change how a null extra is handled, so I'm not touching those conditions.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. An empty "type" extra should show the add title and send no `addr_id`. A non-empty extra should send that value as `addr_id` on both save and delete. Choosing the city chooser after a province should post that `province_id` to the city endpoint. A successful response should finish with result code 888. I also need to confirm the class compiles with the new names and the dropped locals.